The list adapters disagree on what to name their item create and bind hooks. Some use onCreateHolder/onBindHolder and others use createItemViewHolder/bindItemViewHolder. The shared base adapter declares one pair of abstract hooks, so every adapter, including MyQuestionAdapter, must override that same pair or it stops compiling.

MyQuestionAdapter currently overrides onCreateHolder and onBindHolder. It inflates my_question_user into a MyQuestionViewHolder and binds the Issue at each position. The base class BaseRecyclerAdapter declares onCreateItemViewHolder and onBindItemViewHolder as its abstract hooks. Its onCreateViewHolder handles the footer type itself and hands every other view type to onCreateItemViewHolder. Because the old names match nothing in the base, the @Override annotations fail and the abstract methods stay unimplemented.

I'm renaming the two methods here and keeping their bodies. That matches what ContentUserAdapter and ReservationAdapter do. I could add compatibility aliases in the base class instead, but that would keep two vocabularies alive, so renaming is better. The signatures use RecyclerView.ViewHolder, so the cast to MyQuestionViewHolder stays. The footer never reaches this code, since the base routes TYPE_FOOTER itself. The build is the main check. A test should confirm that data rows still bind the Issue from getItem(position), and that the footer row appears when hasFooter is set. Other subclasses probably need the same rename.